The Events and Chart panes act on whatever device is on the open port, even when that is not the device they were built for. A pane kept for one model can read, reset, or chart another model's data after the user switches devices. Each pane should read only its own device, once that device is identified on the port. The chart test should exercise that real connection path.

Today MbPaneEvents resets and refreshes its event reader whenever the serial port becomes connected. MbPaneChart reads its fields every second while the port is connected and a trace is selected. Neither checks which device is actually on the port. Once View keeps a pane per device model, a DUSH960 pane can read or chart a DDSM240's registers. I'm adding a static observable on View that holds the identified device, null while the port is closed or the device is unidentified. Each pane captures BrandOptions.getDeviceModel() at construction and compares against it. I prefer this to comparing against the current BrandOptions model on every tick, because that value changes as the user clicks device buttons offline. The Events pane keeps its button enabling tied to the port's connected state, since that has nothing to do with identity.

ChartTabTest currently builds the pane directly from a bare MbFunctions. Nothing would set the connected device, so the pane would never read. It needs to go through StandInTabs.view() and connect(view, ...), set the data root directory, and close through StandInTabs.close. The diagnostics test must set the observable itself after the port reports connected. A test should pin down that, offline, the DDSM240 button shows its own unchanged log.